In the media viewer, swiping past an ad that sits at either end of the list misbehaves. From the first real item, a back swipe tries to step over a leading ad to a position before the start. From the second-to-last item, a forward swipe tries to step over a trailing ad to a position past the end. An edge ad should count as the end of the list, so the swipe does nothing and the viewer stays open. All viewers should behave the same way.

In onSwipeRight the only guard is position > 0. When item 0 is an ad and I am at position 1, the guard passes, the previous item is flagged isAd, and the code starts ShowMedia4 with position - 2, which is -1. onSwipeLeft has the mirror problem. Its guard is position + 1 < mediaItems.size(), so at the second-to-last position with an ad last, it jumps by two to an index equal to size. Both cases then index MediaListFragment2.mediaItems out of range. The skip logic is fine in the middle of the list. Only the bounds ignore an ad sitting at the edge.

The smallest fix is to shift each bound by one when the edge item is an ad. Back becomes position > (first is ad ? 1 : 0). Forward subtracts one from size when the last item is an ad. I am not adding a separate clamp after the jump, because that keeps the start-then-finish structure untouched. Reading get(0) and the last element assumes the list is not empty, which probably holds whenever a viewer is open. ShowMedia2, ShowMedia5 and ShowMediaTag copy the same swipe code, so each needs the same bounds. A test should open the image just after a leading ad and swipe back. It should check that no activity starts and the viewer is not finishing, then swipe forward and check that position 2 opens.